The DI factory classes for our API clients declare their provider dependencies as `inject.Provider`, which is not the standard provider type. That does not match what the rest of the graph is expected to supply. These factories should accept and store the standard `javax.inject.Provider` so the generated wiring lines up.

Right now `BnplApiFactory` keeps an `inject.Provider<ApiClient>` field and takes the same type in its constructor and in the static `create` method. It is an `inject.Factory`. It holds the provider and the `AppModule`, and it probably calls `get()` on the provider when it builds the `BnplApi`. The trouble is only the provider's type. Callers that build these factories probably pass `javax.inject.Provider` instances, so the bare `inject.Provider` type either fails to resolve or fails to match.

I am spelling out `javax.inject.Provider` in full rather than adding an import. That keeps the edit local, and it leaves the class implementing `inject.Factory` as it does now. The same rename has to happen in every sibling factory that takes providers, including `MyPageApiFactory`, `CartApiProvider`, `ErrorCodeMapperFactory`, `HomeApiProvider`, `AppUserApiProvider`, `ShopCompositeApiProvider` and `BaseApiServiceFactory`. A test should build each factory through `create` with a `javax.inject.Provider` and check that `get()` returns the API.